The nickname audit handler on the edit-nickname screen still goes through the old app-state accessors, extension-style toast and result helpers, and old observer wrapper. These are being retired across the app, so the handler needs to use the current ones without changing what users see.

Right now NicknameAuditHandler checks success with the extension t.isResultSuccess(). It reaches the user repository through AppState.instance.userRepository() and observes the update with FunctionObserver. It shows toasts by calling showToast() on string resource ids. Sibling callbacks such as AvatarUploadCallback and LoginRedirectCallback are moving to direct AppState properties, the free isResultSuccess(result) function and ToastUtils.show, so this handler falls out of step. It probably also stops compiling once the old accessors go away.

I keep the control flow exactly as it is. A passed audit triggers updateUser(user) and leaves the progress dialog open for NicknameUpdateHandler to close. A failed audit dismisses the dialog and shows the audit toast. A failed or null result dismisses it and shows the no-network toast. The only changes are AppState.userRepo, CallbackObserver with the same handler and the same 1 argument, and ToastUtils.show for both toasts. I still need to confirm that CallbackObserver accepts a (Result<AuthUser>) -> Unit. A test should pin down all three branches: which toast appears, when the dialog is dismissed, and that updateUser is called only on a passed audit.